The business list view model exposes simple read-only values (list title, tree location, category id, takeover source) as getter functions, which reads oddly from Kotlin callers. The reworked list fragment also needs two things the view model does not offer today. It needs a place to remember whether the discounts tab is selected and whether the gallery scroll has already been tracked, so that this state survives configuration changes. It also needs the order-table sub-categories URL from the order table helper. The goal is for the fragment and other callers to read all of these directly from the shared view model.

Today BizListViewModel has `getListTitle()`, `getTreeLocation()`, `getCatId()` and `getTakeoverSource()` as functions. They fall back to "---", "", "" and "none" when `listDO` or the takeover is missing. The did-you-mean analytics call uses `getListTitle()`, and the bundle for opening a business uses `getCatId()`. The order table URL lives in `orderTableHelper.orderTableSubCatsUrl`, and only `getOrderTableValue()` reaches into that helper from outside. There is no view-model field for the discounts-tab selection or for whether the gallery scroll was tracked, so a fragment holding those would lose them on recreation.

I'll turn the four getters into Kotlin properties with custom getters. I'm keeping the same fallbacks so behaviour doesn't change. On the JVM they still compile to `getListTitle()`, `getCatId()` and so on, so any Java callers keep working. Kotlin callers must switch from calls to property access, and I'll update the two internal uses as well. In the bundle builder, the local `val catId = catId` picks up the property. It shadows the name, which may draw a warning, but the value is the same as before. The empty-string check still skips "original-catid" when there is no category.

For the new state, I'll add two plain mutable booleans that default to false next to `refreshing` and `selectedIndex`, matching the existing style, rather than LiveData. The fragment only reads and sets them as flags; nothing needs to observe them. For the order table, I'll add a read-only property that forwards to the helper instead of exposing the helper itself. This keeps `orderTableHelper` encapsulated, the same way `getOrderTableValue()` already does.

Every Kotlin caller of the old getters in other files has to move to property syntax, and the fragment still needs a check that it uses the new flags and URL. Tests should pin down the fallbacks: "---" for the title and "" for the tree location and category id when `listDO` is null, "none" when there is no takeover. They should also check that the order table URL mirrors the helper, that both flags start false, and that the open-business bundle omits "original-catid" when the category id is empty.